In the campaign detail screen's view setup, a few findViewById results are still explicitly cast to ProgressBar or ImageView, while the neighbouring lookups are not. These casts are redundant, show up as lint or IDE warnings, and make the setup code inconsistent. Clean them up so every lookup in these blocks reads the same way, with no change in behaviour.

In CampaignDetailNewActivity, the header and bottom view setup assigns most fields straight from headerView.findViewById or findViewById with no cast. Three still cast: headerPromotionProcess and bottomPromotionProcess to ProgressBar, and collectImg to ImageView. Since findViewById is generic in current SDKs and infers the type from the assignment target, these casts are redundant. The surrounding uncast assignments, such as headerPromotionNumLayout and shareBtn, probably already rely on that inference, which is why the casts stand out. The fix is simply to drop the three casts so these lines match the rest.

I am not adding a helper or switching to view binding. That would be a much bigger change than a warning cleanup calls for. Behaviour should not change: with inference, the cast still happens implicitly at the assignment, so a layout id that points to the wrong widget type still fails at runtime as it did before. One thing to check is that the fields are declared as ProgressBar and ImageView, not as View. Otherwise, the cast was never setting the type that later calls use, since that comes from the field declaration. No other code needs to change. A test adds little here. Building the project and opening the campaign detail screen, confirming the progress bars and collect icon still render and update, is enough.